In the share-image code of GalleryDialogViewModel, the local variable holding the result of Glide's asFile() download is named `bitmap`, but it holds a cached File and not a bitmap. That misleads anyone reading the sharing logic. The variable should be named for what it holds, and the behaviour should stay the same.

Inside the async block on bgDispatcher, Glide is asked for a File with asFile(), loading photoEntity?.url and blocking on submit().get(). The result is stored in a variable called `bitmap`. The code then hashes that file's name to build the target file name and renames the file into `path`. Finally it hands the new file to FileProvider.getUriForFile. The name `bitmap` suggests a decoded image in memory. That is wrong, and it makes calls like `bitmap.renameTo(newFile)` look odd. The nearby comment already calls it Glide's cache file.

I rename the variable to `cachedFile` and update both later uses: the `name.hashCode()` file name and the `renameTo` call. This is a pure rename within the lambda, so the file name, the rename and the URI all stay the same. No test should change its result. Any existing sharing test just has to keep passing.